The old charset-sharing window has a few confusingly named identifiers. The mode check method repeats "Mode" and reads like a typo. The local holding the app mode is called `fsChoose`, which says nothing about what it holds. The flag holding the result of `derive()` is called `isD`. Please give these clear, descriptive names so the startup and tab-building logic reads plainly. Behaviour must not change at all.

Right now `main` builds the frame and calls `isAppModeMode_Disabled()`, exiting if it returns true. That method compares `AppConfig.getAppMode()` against 2 and shows a dialog when the mode isn't 2. The constructor loads the setting into a local `fsChoose` and switches on it to decide which tabs to add. In case 2 it stores `serverCharSet.derive()` in `isD` and creates the download and upload panels only when that is true. None of these names tells a reader what it means. The doubled "Mode" looks like a slip, `fsChoose` hides that it is the app mode, and `isD` is opaque.

I'll rename the method to `isAppModeDisabled`, the local to `appMode`, and the flag to `done`, since `derive()` probably reports whether derivation finished. I could have restructured the switch or pulled the mode check out into its own helper, but that would mix a behavioural refactor into what should be a pure rename. So I'm keeping the control flow, the comparison with 2 and the dialog exactly as they are. Only the names change.

The method is public, so other classes could call it. I still need to search the project for `isAppModeMode_Disabled` and update any callers. Otherwise the build breaks. The two locals are confined to the constructor, so they carry no risk outside it. A test, if any, should check that a mode other than 2 still makes `isAppModeDisabled()` return true. It should also check that in mode 2 the download and upload tabs appear only when `derive()` succeeds.